In the traders list, a trader whose last order has no recorded profit or loss shows the literal text "null$" in the last-order field. It should show a sensible zero amount, "0$", so the list never shows a raw null to users.

Right now TextViewLastOrder is set by calling toInt() on item.stats.lastProfitLoss with a safe call, then toString(), stripping any minus sign and appending "$". When lastProfitLoss is null, the safe call gives null, and toString() on that turns it into the string "null", so the user sees "null$". Defaulting the nullable Int to 0 with an elvis operator before toString() fixes this with the smallest change. I'm not adding a separate branch or hiding the view, because that would change the layout. The truncation of values like -12.7 to "12$" stays as it is, and I'll update the comment so it matches.

The color check just below calls toString() on lastProfitLoss and looks for "-". For null that string is "null", with no minus sign, so a null value still ends up green next to "0$", which reads fine. A test should check that a null value gives "0$", a negative value gives its absolute truncated amount, and a positive value stays the same.